The driver's row set class no longer builds against a current JDK. Newer versions of the standard RowSet interface declare many more parameter setters: stream and LOB setters without a length, national-character, RowId, SQLXML and URL setters, and a full set of setters keyed by parameter name. The class implements none of these, so compilation fails. I want it to satisfy the current interface again, so the driver builds and loads on modern Java. Any newly required setter the driver can't support should fail clearly with its usual "method not implemented" error, not silently do nothing.

FSRowSet extends FSResultSet and implements RowSet and RowSetInternal. Today it provides the index-based setters from the older RowSet contract, plus its parameter bookkeeping, such as the method that returns parmCount. Against a JDK whose RowSet interface includes the JDBC 4 additions, the class is left with abstract methods it doesn't define, so it can't compile. Several other classes in the driver have the same problem. The connection lacks createNClob and createSQLXML. The result set superclass lacks the N-string, RowId, SQLXML and typed getObject getters. Those are being brought up to date alongside. Because FSRowSet inherits from FSResultSet, the getter side is probably covered by that work. What is left here is the setter half of RowSet.

The missing setters come in two groups. The first is by index: setAsciiStream, setBinaryStream and setCharacterStream without a length; setBlob and setClob taking a stream or reader, with and without a length; setNCharacterStream, setNClob, setNString, setRowId, setSQLXML and setURL. The second is by parameter name, which RowSet inherited when its contract was aligned with CallableStatement. It covers every primitive, string, date, time, timestamp, object, null, stream and LOB setter. That is a long list, but each entry is mechanical.

I considered mapping the named setters onto the index-based ones. That would need some way to resolve a name to a position in the row set's command, and I have no such mapping. Inventing one would be guesswork about the command syntax. Silently ignoring the calls would be worse, because a caller would think a parameter was bound when it wasn't. So every new method calls LocalizedErrorHandler.throwLocalizedException with "General.methodNotImplemented.txt" and the class's logger. This is the pattern the driver already uses for unsupported operations, and the same one the new callable statement and result set methods follow, so users get one consistent, localized message. All of these setters return void, so no placeholder return value is needed after the throw.

A few details need care. The date and time setters should name java.sql.Date, java.sql.Time and java.sql.Timestamp in full, so they can't clash with java.util types. The file already pulls in java.util.Calendar and other java.util classes. I need to add imports for URL, NClob, RowId and SQLXML. The named overloads don't clash with the existing index overloads, because String and int are distinct parameter types. setNull(String, int) and setNull(String, int, String) stay separate from the index forms. I must not redeclare any index setter the class already defines, such as the length-taking stream setters or setBlob(int, Blob), or compilation fails on duplicates.

Other pieces still need a look. The Wrapper methods unwrap and isWrapperFor are also required by JDBC 4, and I should confirm they come from the superclass. The other driver classes have to be updated in step, or the build will still fail, just somewhere else. The named-parameter setters probably belong in FSCallableStatement's contract as well, and that class is being written fresh with the same unimplemented pattern.

For tests, I want to check that FSRowSet compiles and can be instantiated against the current RowSet interface. A reflective pass over every RowSet setter should show that each newly required one throws SQLException carrying the localized not-implemented message, whether it is called by index or by name. A regression check should confirm that the existing index-based setters still bind parameters as before and the parameter count is unchanged.